When the inline weight-and-modifiers setting is on, tapping Margherita's order button on a store's menu opens the item's own sheet. If the user dismisses that sheet at once, by tapping outside it, the app can misbehave. A count refresh scheduled by the sheet still runs after the sheet is gone, and it looks up the presenter through the activity of a fragment that is no longer attached. Closing the sheet straight away should simply return to the menu with its items listed, and a test should guard this.

MenuItemFragment is a BottomSheetDialogFragment. It posts the item-count refresh on a handler with a 200 ms delay, and at run time it calls getPresenter, which goes through requireActivity. A comment already warns that requireActivity throws if the fragment has been detached by then. Nothing stops the posted runnable, though. When the sheet is closed inside that window, the runnable still fires against a detached fragment. That is the probable cause of the trouble when a sheet is dismissed quickly.

The smallest fix is an early return on `!isAdded()` inside the posted runnable. A closed sheet then skips the refresh. I could remove the callback in onDestroyView or onDetach instead, but then I would have to keep a reference to the exact Runnable and be sure every teardown path cancels it. The isAdded check sits next to the existing comment and covers every way the fragment can go away. Skipping the refresh does no harm, because there is no sheet left to show a count. I'll extend the comment with one line saying this.

In the test class, the new test needs the same setup that anOptionTakenTwiceWithItsPlusCountsTwiceInTheCart already does inline. That setup enables INLINE_WEIGHT_AND_MODIFIERS on the server, reloads the settings, clicks Margherita's item_order_button in the first category, and waits up to 10000 ms for a window whose modifier_item_plural_plus is shown. I'll move it into a static helper that takes the menu activity and returns the one-element sheet array. The existing test keeps opening the store's menu itself, then calls the helper, and its assertions stay the same.

The new test opens the menu and gets the sheet. It then clicks the Material bottom sheet's touch_outside view, which dismisses the dialog right away, well inside the 200 ms delay. After that it runs the loop for 500 ms, which is long enough for the delayed refresh to fire. It asserts two things: no window still contains modifier_item_plural_plus, and the menu's items_recycler_view is still shown. Together these show that the sheet actually closed and that the late refresh did not take down or hide the menu.